In the chat input's mention handling, the code that moves the cursor out of an @-mention carries a cast that does nothing. This is noise in already dense conditions. Please tidy it up without changing where the cursor lands after a tap.

When the selection moves inside a mention, `ChatFragment` compares `selectStart` with `atIndex` plus half the mention's length. A tap in the first half snaps the cursor to `atIndex`, and a tap in the second half snaps it to the mention's end. The `(int)` in front of `atMessageList.get(i).getContent().length() / 2` binds tighter than the division, so it applies only to `length()`, which already returns an int. It looks as if it guards the division, but it does not. Dropping it leaves the arithmetic the same, including the integer truncation on odd lengths. I could also pull the repeated `getContent().length()` into a local, but I am keeping this to a pure cast removal. Similar redundant casts elsewhere in the code get the same treatment.

A test should pin the boundaries in the comment. For an 8-char mention at index 4, taps at 4..8 snap to 4 and taps at 9..12 snap to 12. It should add an odd-length mention to confirm the truncated midpoint still splits the two ranges as it does now.